On the longline branchline detail screen, the comment typed into the comment field is not saved with the branchline, although the checkboxes and decimal fields on the same screen are. The comment should be stored with the branchline like the other fields.

In ContentDataUIHandler, the binding loop reads the editor's tablePropertyName client property first and, when it is set, writes into tableEditBean. The branchline comment editor is probably marked with tablePropertyName as well as propertyName, because the same editor is reused on screens with rows. On a screen without rows, tableEditBean is null, so the comment has no bean to go into and never reaches the screen's bean. I do not want a separate comment editor only for this screen. Instead, the handler should honour tablePropertyName only when a row bean exists. When tableEditBean is null, it falls back to propertyName and the screen's bean.

The exception for a table screen's row editor and the reset button logic stay as they are. I also update the Javadoc to say that tablePropertyName applies only on a screen with rows. I extend the existing branchline test to set comment2 to "lost hook", save, and assert that the stored Branchline's getComment returns it. The test also keeps checking the weighted snap and the snap weight.